Every fragment built on the generic binding base classes casts `binding` back to its own binding type before it touches any view. One example is `((FragmentLaunchEnrollBinding) binding).registerFieldFirstname` in the register fragment's `onViewCreated`. The casts are noisy and repeat the type the class already states in its generic parameter. They also hide the case where a class names the wrong binding. The wanted outcome is that fragments and their helpers read views directly from `binding`, fully typed, with no casts. Behaviour must stay the same.

Today `onViewCreated` in the register fragment fetches each view by casting `binding` to `FragmentLaunchEnrollBinding` each time. Those views are the name, email, password, country, home event, date of birth, gender and terms controls, plus the sign-up button, error text, back button and disclaimer. The class already extends `BaseBindingFragment2<FragmentLaunchEnrollBinding…>`, so the cast only repeats its own type argument. It is needed because `binding` is probably typed as the raw base binding type rather than the generic parameter. The same pattern appears in `RegisterFragment2`, `NewsItemFragment`, the map fragment's use inside `OfflineRegionDownloader`, and the FAQ fragment inside `TaskRouter`.

The root fix belongs in the base classes, which other files handle. `binding` should be declared as the type parameter so each subclass sees its concrete binding. Once that holds, every cast here becomes redundant and I can drop it. The fields are assigned in the same order from the same properties, so the behaviour is unchanged. I would rather not add a typed getter or a local variable in each subclass, because that only moves the boilerplate around. Fixing the field type removes the cast everywhere at once, and imports that only the casts used, such as `FragmentMapBinding` and `FragmentPassportHelpFaqBinding`, can then go too.

I still need to check `UWBaseFragment` and any other base class that exposes `binding`, so that each one declares it with the generic type. Any subclass whose generic argument does not match the layout it inflates will then fail to compile, which is useful to know. Callers outside the class, such as `mapFragment.binding` and `fragment.binding`, need the declared field to be visible and typed. Compiling is the main test here. A quick smoke run of the register screen should confirm the fields are still wired before the listeners use them.